When a mapping pairs two basic attributes with different names, the generated mapping record writes the VPM side under the MX attribute's name. Mapping "owner" to "description" produces Description on both sides. Each side should keep its own name, with the canonical basic-attribute spelling.

In MappingAttributeInfo, when VPMAttribute.isBasic() is true, the code loops over readableBasicAttributesOnMXObjects to replace VPMAttrName with the list's canonical spelling. The match, though, is done against getMXAttribute().getName(), not the VPM attribute. So when the two basic names differ, VPMAttrName picks up the MX attribute's spelling. The loop exists only to normalise case, so the fix is to compare getVPMAttribute().getName() there. I'm not changing the list or the loop's structure. The same loop appears twice in the class, and I need to correct both copies so the two paths stay consistent. If the VPM name matches nothing in the list, VPMAttrName keeps its original value, as it does now.

The test should load the mapping context and map basic "owner" on VPMReference to basic "description" on Part. It should then call addToMappingObjectMap and assert the exact "VPLMInteg-TypeAttrMapping" entry: Part,$$Description$$ and VPMReference,$$Owner$$. This depends on the readable list holding those capitalised forms, which is probably true but worth confirming.